Gson's SerializedName annotation is imported under the alias c_2 across many DTO and stat event classes, including ShortVideoCreateResponseDto. The name is unclear and makes the JSON field mappings hard to read. Use the annotation under its real name everywhere, with no change in behaviour.

Today ShortVideoCreateResponseDto imports com.google.gson.annotations.SerializedName as c_2 and marks ownerId, videoId and uploadUrl with @c_2("owner_id"), @c_2("video_id") and @c_2("upload_url"). The alias works, but nothing tells a reader what c_2 is without checking the imports. The same alias appears in many stat event classes and generated DTOs, so the cleanup has to reach all of them. It is not enough to fix one file, or the odd spelling stays in some files and not others.

I'm dropping the alias and writing @SerializedName directly. A typealias or wrapper annotation would only swap one indirection for another. The JSON keys, the property order and the types stay exactly as they are, so what goes over the wire and the Parcelable order (ownerId, videoId, uploadUrl) do not change. A round-trip Gson test should check that "owner_id", "video_id" and "upload_url" still map to the right properties. I also need to grep that no file still uses c_2 without its import.